The patrol event lists (untreated, plus the processed and pending ones) lose their place while paging. A failed load-more wipes the rows on screen, and a later load-more skips a page. Returning from a detail screen appends the current page again instead of refreshing. Paging should stay consistent across failures, offline loads and returns to the screen.

Right now onResume calls getData() with whatever mPageIndex was last reached. So coming back from the detail screen re-requests that page and probably appends it to mlist again, which duplicates rows. I reset mPageIndex to 1 there so the reload replaces the list. On MSG_GETDATA_FAIL the handler always calls mAdpater.setData(null), even on a load-more. That empties the screen while mlist and mPageIndex stay as they were, so the next load-more asks for the page after the one that failed. In the offline branch, mlist is replaced by the cached list, which already holds every page loaded so far, but the index stays advanced.

The fix is to step mPageIndex back when it is above 1, both on failure and in the cache branch, so the same page is asked for again. A failed load-more now keeps the rows on screen. Only a failed first page clears the adapter. I prefer this to leaving the index alone and guessing at the next request. It needs to match in the processed and pending activities. Tests should cover a failed page 2 keeping its rows and asking for page 2 again, a failed page 1 emptying the adapter, and onResume starting at page 1.